Link currently derives from LinkCore, while the project's naming of base classes and shared method names is being aligned across the codebase. Link should extend the renamed base link type, Link2, and take it in its constructor, so that the network-matching code keeps compiling and behaving exactly as before.

Link is a final subclass that adds start and end Node references to a basic link object. Its constructor takes that basic link, passes it to super(core), and then checks that the start node's id equals getStartNode(), throwing SLIndoorLocationException on a mismatch. Today it names LinkCore everywhere: in the extends clause, in the constructor parameter, and in the javadoc, including the @see tag. Across the project, names are being made consistent; for example, the serializer methods are becoming build, write and validate. Under that effort the base link type's name is now Link2, so Link has to refer to Link2.

The fix is a straight rename with no change in behaviour. The consistency checks stay as they are, and so does the super(core) call, assuming Link2 keeps a copy constructor; I still need to confirm that. I also need to find every caller that builds a Link from a LinkCore, along with any remaining imports of LinkCore. The existing tests that build Links and trigger a node-id mismatch should keep passing without changes.